The Active Objects entity implementations reach into the global Context persistence layer whenever they need to turn a plain plan, person, stage, team or similar entity into its stored AO row. That ties the entity layer to global state. Related rows should be resolved without going through Context.

In AOTeamImpl, assigning a plan that is not already an AOPlan calls Context.getPersistenceLayer().plans().get(plan.getId()) and casts the result. The plan is then used to build the "plan-<id>" order range key. persistence() also returns Context.getPersistenceLayer().teams(). The same pattern repeats in the theme, stage, stream, skill, work item, person, ability and person-interval implementations. Each one casts whatever the shared layer returns, so every entity depends on Context being set up.

I'd rather not inject a persistence layer into each entity. Instead, all these subclasses share AOIdentifiableImpl, so I resolve the row there with a typed lookup by class and id. That removes the casts and the Context import in one pattern across files. The instanceof AOPlan shortcut stays. persistence() will no longer consult Context and will return null, so every caller of persistence() still needs a look. Tests should pin that a non-AO plan resolves to the stored AOPlan and produces the same "plan-<id>" key.